In Writing practice, choosing the "Copybook" style should bring up column and row pickers where a count can be tapped and saved. Today the picker rows don't work. The chips are drawn as full-width rows, so when several sit side by side in one row, the first one takes all the width and the rest get none. They can't be seen or tapped. Each chip should be only as wide as its label (plus its short note, if it has one), so that every option in a chip row can be reached and picked.

SelectableListItem currently makes a full-width rounded row. Before clipping to the 12dp shape, it applies b0.l2_2.d(mod, 1.0F) to the modifier, which is probably a fill-max-width. Inside the row, the label Text gets scope.weight(..., 1.0F, true), so it stretches and pushes the optional tag to the far end. That works in a vertical list. According to the test notes, though, modeChips in the play composables puts several of these in one Row for the copybook column and row pickers. There the first item claims the whole width and its siblings are measured at zero, so a chip like "14" can't be tapped.

The fix is to stop filling inside the component. I drop the fill-width call, so the clip, background and border chain starts from the caller's modifier. I also drop the weight on the label, so the tag now sits right after the label instead of at the end of the row. I considered making each caller in a Row pass its own weight or width, but that leaves the component's default wrong for every chip row. Wrapping to content by default lets callers that still want a full-width list row ask for it with their own modifier. I need to look through the existing list-style callers to see whether any depend on the full width, either for looks or for the tag's alignment, and pass a fill there if so. I'll also update the doc comment to say the item is a pill as wide as its label.

This isn't the only copybook problem. The pickers also read the column count from the open copybook sheet, which is null when no sheet is open and stops later recompositions once it is unboxed. That needs its own change elsewhere, to read getCopybookCols instead. The test should tap Practice, then Writing, then Copybook, and check that "copybook" is the saved handwriting style. It should check that "Columns", "Rows" and the hint text appear, then scroll to "14" and tap it. Finally it should assert that getCopybookCols is 14 while getCopybookColumns stays null.